The contract record info screen no longer builds against the reworked base activity. The base now takes both the view and presenter types and expects a differently named presenter factory. The screen should fit that API so the app compiles and keeps loading contract types.

Right now ContractRecordInforActvity extends BaseActivity with only ContractRecordInforContract.Presenter as its type argument and overrides newPresenter() to return a ContractRecordInforPresenter. The base class now also takes the view type and names its factory hook createPresenter, so this class fails to compile. I could leave a bridging newPresenter in the base, but then two hooks would mean the same thing. Instead I pass ContractRecordInforContract.View as the first type argument and rename the override, as the other activities do. FaceCollectionQrActivity is an exception: it implements no view interface and passes Object.

The contract-type tap calls presenter.getDropDownData("htlx"). The presenter contract probably calls this loadRecordInfo now, but I still need to check the contract and the presenter. The caching stays as it is: when contractTypes is null the tap calls showLoading() and requests "htlx", and otherwise it shows contractTypePicker directly. A test should confirm that the first tap requests "htlx" exactly once and that a later tap, with contractTypes set, opens the picker without a request.